Per-user settings such as the transfer task list type, compression levels, VIP end times and cloud image prepare status are read and written through a generically named config store. The code should use a per-user (personal) config store instead, so account-scoped settings live in a clearly named place.

In LocalPathLoadTask, when the local path is empty, the code reads "TASK_LIST_TYPE" with a default of -1 from ConfigStore2. When that value is 1, it looks the task up through UploadTaskManager, which is built from the current account's bduss and uid. TransferListFragment writes the same key through ConfigStore2 and commits it at once. Both sides have to move to the same store together. If only the writer moves, this reader falls back to -1 and never takes the upload branch. So I am renaming the class to PersonalConfigStore across every caller rather than wrapping the old name, which would leave two names for one store.

The change here is only an import and a receiver swap. The key and the -1 default stay the same. I still need to check that PersonalConfigStore keeps getInstance, getInt, getLong, putInt and commit with the same meaning. I also need to check that ConfigStore itself stays untouched, since a test still imports it. A test should pin down that a type written by saveCurrentTaskListType is read back here as 1.